The agent activity list screen configures and drives its pull-to-refresh layout through single-letter calls (G, L, q) whose meaning is unclear. It should use the readable SmartRefreshLayout names, matching the other list screens, so the refresh behaviour is easy to follow and maintain.

Today AgentActiveListActivity sets up srl_refresh in three steps. It calls G(false), registers a refresh lambda through L that forwards to onRefresh(refreshLayout), and calls q() at the start of the sucess callback of getAgentActivityList. Nothing in the code says what those letters do. Going by the sibling screens, they correspond to setEnableLoadMore, setOnRefreshListener and finishRefresh. ActiveListActivity, LiveBroadcastFragment and the others are moving to those names, so I map the calls one for one here. Each call keeps its place, and behaviour should not change: load-more stays off on the layout, and the spinner stops once a page arrives.

The other screens also change their listener parameter type from j to RefreshLayout. I still need to check how this file's onRefresh is declared and what it imports, and align them if they use j. The comment about null or empty pages leaving existing rows untouched stays as it is. A test should confirm three things: pull-to-refresh calls onRefresh, the refresh indicator finishes after a successful response, and pulling up does not trigger load-more.